The new-fare calculation for a booked ride still takes the old booking model and speaks the old API helpers and error types. The new passenger options screen for a booked ride works with passengers, so it cannot price a changed passenger list through this calculator. Re-pricing should accept that passenger list and return the same fare and estimate flag as before. Failures should stay as they are today: the server's message when it sends one, otherwise a generic error, plus a network error for connectivity problems. This matches the ride inquiry code, which is moving the same way.

Today `calculateNewFare` takes a `List<Booking>`, turns each into an API passenger selection and calls `iokiService.calculateNewFare`. It folds the result with `foldApiResult` into four branches. On success it reads the price through `response.b().a()` and `response.b().b()` and the type through `response.c()` compared against `ApiFareResponse.a_2.ESTIMATE`. It wraps the result with `ResultUtils.success`. The failure branches build `DomainResult` errors. It is unclear what those accessor names stand for, and nothing outside this file can build a `List<Booking>` from the ride screen's passengers. The new `RideFlow` holds `Passenger` values built with `Passenger.from` and asks a `FareCalculator` whose signature takes `List<Passenger>`, so this implementation has to take the same input.

I'm switching the parameter to `domain.Passenger` and using `domain.toApiPassengerSelection`. I'm moving to `api.handleResult` with its `onResponseError`, `onNetworkError` and `onUnexpectedError` branches, and to `AppError` for failures, with `messageOf` in place of `getErrorText` and `failure.error` in place of `failure.exception`. `RideInquirer` is being moved onto exactly these helpers, so doing the same here keeps the two ride calls alike. I could write a separate adapter from `Passenger` back to `Booking` and leave the rest alone, but that keeps the old fold and error types alive for one caller. The success branch now reads `response.price.amount`, `response.price.currency` and `response.type == ApiFareResponse.Type.ESTIMATE`, which say what they mean.

The behaviour should not move. An empty passenger list is still sent as is. Each passenger still becomes one selection, in list order. A response error is still logged through `logFailure`. It yields `AppError.from` with the server's text when `messageOf` returns non-null, and `AppError.unknownError()` otherwise, so no blank message reaches the caller. Network errors log at WARN and unexpected ones at ERROR, each behind the `isLoggable` check. They map to `networkError` and `unknownError`. Any other callers of the old `calculateNewFare(productId, List<Booking>)` and the DI wiring probably need a look. `DomainResult` is still imported by `RideFlow`, so that type should not be dropped project-wide.

Tests should pin the mapping. A FINAL fare gives `isEstimate` false with amount and currency copied, and an ESTIMATE fare gives true. A response error with a message produces `AppError.from(message)` and one without produces `unknownError`. A network failure gives `networkError` and an unexpected failure gives `unknownError`. It is also worth checking that the passengers reach the service as selections in the same order, and that an empty list still results in a request.